The day-column drawing code in the heat schedule time view is hard to follow because of its local names. `tempDay` is not a day at all but the horizontal position a day is drawn at, and in a heating schedule "temp" easily reads as temperature. `arrays` and `arrays1` say nothing about their contents, which are the per-slot top and bottom coordinates. I want these locals, and the vague parameter names elsewhere in the schedule screens, to say what they hold, so the layout logic can be read and changed safely. Nothing visible should change.

In the per-day loop of the drawing method, each day gets a local that multiplies `dayWidth` to place that day's label, its slot rectangles, the temperature text and the separator line. It is computed as `day` minus `selectedDay` when `selectedDay <= day`, using zero instead of `selectedDay` when that is -1, and as plain `day` otherwise. This value is a horizontal column index, but it is called `tempDay`. Next to a `text` that, in the slot branch, holds a temperature label, "temp" reads as temperature, and the name hides what the number is for. Two float arrays sized to `currentDay.slots.size()` are filled at `segment-2` with each slot's `top` and `bottom`, then stored in `dayTops` and `dayBottoms`. They are named `arrays` and `arrays1`, so a reader has to trace them to the `put` calls to learn which one holds what.

The fix is a pure rename. `tempDay` becomes `column`, because every use is "dayWidth times this" to find a horizontal slot. The two arrays become `tops` and `bottoms`, matching the maps they end up in. I keep the existing `float tops[]` declarator style rather than changing the syntax in the same pass, so the edit stays a rename only. The `segment-2` indexing, the existing comment that explains it, and the formula for the column stay exactly as they are. I am not fixing or rethinking how the column shift works here. That deserves its own look if it is wrong, and mixing it into a rename would hide a behaviour change.

The code suggests other cleanups. The seven-way `switch` on `day` repeats the same `drawText` call and differs only in the string resource, and the long x-coordinate expressions could become small helpers. Those would read better, but they change structure and call order, and a rename should be reviewable at a glance. I leave them out.

Before renaming I need to check that `column`, `tops` and `bottoms` do not shadow a field or another local in this method. `columnStart` and `columnEnd` already exist, and `column` does not collide with them, but the rest of the class still needs a look. Every use of the old column local has to be updated together. It appears in the label draws for all seven cases, in both the selected and unselected rectangle and `RectF` branches, in the temperature text x-position, and in the separator line. Missing one would not compile, so the compiler will catch any I miss.

The same naming pass goes through the neighbouring schedule classes. Listener parameters like `arg0`/`arg1`/`p1` become `dialog`/`which`, `view`, `id`/`args`, `loader`, and the `TextWatcher` signature names. In the edit dialog, `mode` becomes `slot` as a parameter while the bundle key stays `"mode"`, so saved or passed arguments keep working. `tmpPicker`, `aDaySchedule` and `ssList` get descriptive names too. None of these alter signatures as seen by callers.

There is no new behaviour to test. What a test, or a careful manual check, should confirm is that rendering is unchanged: day labels, slot rectangles and separators land at the same x-positions with and without a selected day, including `selectedDay` of -1. The `dayRectsByDay`, `dayTops` and `dayBottoms` entries for each day should also hold the same rects and coordinates as before, since touch handling probably reads them.